Signing out or deleting an account from the home screen is supposed to unregister the chat push token. At present the chat's notification client is never created with the session's token. The client needs to be built in HomeActivity so those unregistrations can actually run.

HomeActivity sets up the social container with the signed-in user and registers its top-level fragments, but it never builds the chat's notification client. Sign-out and account deletion, such as the profile tab's AccountDeletionFragment flow, probably expect that client to exist so they can unregister its push token. Without it there is probably nothing to unregister. I could build the client lazily at sign-out. But it has to carry the session's access token, which is present at this point while the activity sets up the signed-in user. Building it next to the social container, using AppSession.CURRENT.getAccessToken(), ties it to the current session. The chat app token and id are placeholders for now, and the remaining arguments (false, 9999) are passed through as given. I still need to check what those two arguments mean.

A test should drive the profile tab's deletion end to end with HomeActivity. It should check that, after agreeing and confirming, CredentialActivity starts with KEY_ACCOUNT_DELETION set, the stored account is gone, and AppSession is no longer authenticated. That shows the new setup in HomeActivity does not break the existing flow.